In the list of bids in progress, the rebid button on some rows wrongly shows the "fully funded" image while the bid's identification percentage is below 100. This happens after scrolling, once a fully funded item has appeared. Each row should show the fully funded image only when its own item is at 100, and the normal rebid icon otherwise. Users should not see misleading status icons.

In getView of Toubiaozhong_adapter, rows are recycled through a ViewHolder. When an item's identification parses to 100, bid_rebid gets setImageResource(R.drawable.toubiaozhong6). No branch ever puts the image back. Once a row has shown a 100% item and is reused for a lower one, it keeps toubiaozhong6. That is the usual recycled-view bug: any state set under a condition has to be reset when the condition fails.

I could hardcode a drawable resource in the else branch. But the default icon comes from the layout's src for R.id.bid_rebid, and I'd rather not duplicate that resource ID and risk drift. So when the holder is first inflated, I'll capture bid_rebid.getDrawable() into a new defaultRebid field on the holder. The else branch then restores that with setImageDrawable. That Drawable belongs only to that row's ImageView, so reusing it on the same view is fine.

The else also covers an empty identification string, which should show the default too. Code further on also touches the bid icon, behind the logged-in-member check; whether it changes the image needs a look. A test should scroll a list that mixes items at 100 and below 100. It should check that each row's icon matches its own item after recycling.